SPIFAttributeDTO overrides equals but not hashCode. So two attributes that compare equal can still hash differently, and hash-based collections such as HashSet or HashMap keys treat them as distinct. Equal attributes should hash the same so deduplication and lookups behave consistently.

The class has a custom equals that ends by returning true after its field checks, but hashCode still comes from Object. That is identity-based, so the equals/hashCode contract is broken. Any HashSet or HashMap holding these DTOs can hold duplicates or miss lookups. The hash has to be built from exactly the fields equals compares, which I take to be attrValue, attribSQLValue, attrOperator and spifMappingSK. I need to confirm against the equals body that there are no more fields and that none of the string comparisons ignore case. If one did, a plain String hashCode would disagree with it.

I use the usual 17/31 accumulation rather than a helper such as Objects.hash. That keeps it consistent with the hand-written style here and avoids building an array on each call. The object fields are null-guarded to 0. spifMappingSK is added directly, which probably means it is an int; I should check its type. A test should build two instances with equal field values, including null strings, and assert equal hashes and a single entry after adding both to a HashSet.